GameActivity carries a few leftover bits of dead code that lint and careful readers keep tripping over. The shape holder is cleared right before it is reassigned, getResources() is called without using its result, and a throwaway local variable exists only to hand the activity to the tutorial. The cleanup should keep game behaviour exactly the same while making the class easier to read and quieter under static analysis.

When the board resets, the code sets shapes to null and then immediately assigns a new QMShapes(this). The null assignment does nothing, because the field is overwritten on the next line and nothing reads it in between. In the event-dialog method, getResources() is called and its return value is thrown away. It has no side effect the code depends on, so it is just noise. In the sound setup, a local named activity is declared only so that the anonymous OnLoadCompleteListener can pass it to new QMTutorial(...) later.

I'll drop the redundant null and the discarded getResources() call. For the tutorial, I'll replace the captured local with GameActivity.this, which is the usual way for an inner class to refer to its enclosing activity and means the variable is no longer needed. These are behaviour-preserving edits, so no other file needs to change. There is no new logic to unit-test. The check is manual: the level still resets with fresh shapes, the win and lose dialogs still show with their backgrounds, and once sounds finish loading the tutorial still appears on level 0 with cancelling allowed.